The fire animation fields on Bird are named fireAnimationStartTime and fireAnimationEndTime, but they hold tile indices, not times. This misleads anyone reading or tuning the sprite frames. They should be named like the other animation index fields on Bird.

Bird declares fireAnimationTimeIndex, fireAnimationStartTime and fireAnimationEndTime. Every subclass assigns the start and end as frame numbers: 0 and 8 in Tnt and Ice, 35 and 43 in Yellow, 31 and 39 in Red2, Fly and Orange. GameScene passes them as the start and end frame arguments to animate(). SwipeTest compares getCurrentTileIndex() against the start value. So these are tile indices, and "Time" in the names is simply wrong. It is also inconsistent with blindAnimationStartIndex/EndIndex and coloredEyeAnimationStartIndex/EndIndex on the same class. I'll rename them to fireAnimationStartIndex and fireAnimationEndIndex. fireAnimationTimeIndex stays as it is, because it really does index allAnimationTimeList.

Java has no aliasing, so every reference has to move together. That means the assignments in each Bird subclass, the two animate calls in GameScene, and the SwipeTest assertion. The compiler will catch anything I miss. Values stay identical, so behaviour does not change. The existing swipe test, which checks that a removed bird's tile index is at least the fire start index, is enough to confirm that.